On landscape screens the puzzle cannot be played. Letters typed into the grid never show up. The on-screen keypad is painted off the bottom of the screen, with keys the wrong shape and more than 26 of them, and tapping the grid or the keys does nothing. Separately, on screens larger than 240x320, painting the play screen can fail on a MIDP 2.0 phone, because the border shading asks for negative colour components. Landscape devices should let a player select cells, type letters and finish a level, and every screen size should paint without errors.

The play screen is painted in two layouts. The portrait branch draws a blue frame by looping `i` up to 3% of the width and calling `setColor(0,0,255-i*40)`. Each cell is drawn with `p2w` nested rectangles coloured `100-k*30` and `200-k*30`. Once the screen is big enough for those loops to run further, the values go below zero. At 240 wide the frame loop stops before that happens, but wider screens get past it. A strict MIDP 2.0 `Graphics` rejects any component outside 0-255, so painting throws. I will clamp every one of these shades with `Math.max(0, …)` in both layouts rather than change the loop bounds. That keeps the look on small screens identical and simply bottoms out at black on large ones.

The portrait branch also skips empty cells by comparing `gameArr[i][j]` with `' '`. Empty entries in a `char` array are probably `0`, not a space, so the test never skips anything. It calls `drawChar` with a NUL character, which a real device may render as a box. Comparing with `0` matches what the array really holds.

The landscape branch has more wrong with it. It draws the grid frames but never draws `gameArr` at all, so typed letters are invisible. I will draw `gameArr[j][i]` after the frames for column `i`, row `j`. That is the same cell the rectangle at `x+i*h`, `y+j*w` represents. The keypad sets `y=getHeight()` and `x` to the 4% margin, which puts it just below the visible area instead of beside the square grid. The fix is to swap them, so the keypad starts at `x=getHeight()` and the top margin. The keys are also drawn `wForKeyPad` wide and `hRemaining` high. `hRemaining` is a quarter of the width left over to the right of the grid, so it belongs to the horizontal size, and `wForKeyPad` is an eighth of the grid height. The fix is to swap those as well. Finally, the guard `i!=7 || …` lets seven full rows of four keys through, plus two in row 7. That labels 30 keys with characters running past 'Z', despite the comment claiming 26. Six full rows plus columns 1 and 2 of row 6 gives exactly A to Z, and I will correct the comment to say so.

Input is the other half. The pointer handler has no branch that handles a landscape `PLAYING` screen. That probably needs a look against whatever the preceding condition covers. I will add one that mirrors `drawTable`'s geometry exactly, using the same `h`, `hRemaining` and `wForKeyPad` formulas and the same 4% offset. A tap inside cell column `i`, row `j` sets `selectedIndexX=i`, `selectedIndexY=j`. A tap on a key, when `checkForFixedPoints()` is false, writes the letter into `gameArr[selectedIndexY][selectedIndexX]` and calls `nextLevel()` if `gameWin()` holds. The letter index has to advance only over keys that exist. So the loop skips row 6's columns 0 and 3 before counting, and uses a labelled break once a key matches, so that later keys don't also fire.

Edge cases: the key hit test uses inclusive edges on both sides, so a tap exactly on a shared border resolves to the earlier key because of the break. The grid test is half-open, so a border belongs to the next cell. Both are fine so long as they stay consistent with the drawing.

Tests should pin down two behaviours. At 300x400, painting the play screen through a `Graphics` that throws on out-of-range colours must succeed. At 400x300, the layout should put cells at (12,12) with size 276 divided by the grid size, and keys at (300,12), 22 by 34, with Y and Z in columns 1 and 2 of row 6. There, tapping each cell and then its solution letter should advance the level. The test harness's tap for starting play also has to stop assuming 240x320 coordinates.